When a user taps the edit icon to accept a job, the app shows "You have accepted this job." and reloads the list right away, before the server has answered. The toast can appear even when the acceptance fails, and the refreshed list may not show the acceptance yet. Separately, if the user leaves the screen while the list is loading, rebuilding the cards can fail. The confirmation and reload should follow a successful acceptance, and a screen the user has left should not be rebuilt.

In the edit icon's click listener, the retrofit call is queued with an enqueue-style callback, and then the toast and `new GetJobsList().execute(...)` run straight after it on the same path. So the user is told the job is accepted regardless of outcome, and the reload races the server. `onResponse` currently only reads `response.code()` and does nothing with it. I'll move the toast and reload into `onResponse`, guarded by `response.isSuccessful()`, so that a non-2xx status produces no confirmation and no reload. `onFailure` keeps its logging only. The reload still always uses the job list URL with `tasktype=7&siteid=2` even when a single post was shown, so I'll update the comment above the listener to say the toast and reload now wait for the server, but keep the note about the fixed URL.

Delaying the reload makes a new risk more likely: the response may arrive after the user has navigated away, and `GetJobsList.onPostExecute` then calls `CreateView()` on a detached fragment. I'll keep dismissing `pDialog` first, then return early when `getActivity()` is null. The toast uses `MainActivity.parent` rather than the fragment's context, which probably still needs a look, but I'm leaving it. A test should check that a failed or non-successful response shows no toast and triggers no reload, that a successful one does both, and that finishing the load after detaching builds no cards.